When text frames, including table cell text, are imported, text with no bold or italic setting anywhere comes out bold and italic. Complex-script portion formatting for table cells is computed but never reaches the cell text. Imports of centering properties can also crash when there is no slide-shape context. Imported text should keep its real styling, and import should not fail.

In the portion fallback, when the portion, the default style and the master character props all report 0 for bold (and likewise italic), the code sets the flag to 1. That makes plain text bold and italic. The intent is plainly to settle on "not bold" and "not italic" when nothing says otherwise, so the value should be 0. That keeps the same guard and only fixes the value it writes. In the table cell path, complexPortionFormat is built from the current paragraph format, filled by TextFormatConverter.importPortionProperties and given default fonts by applyDefaultFonts, and then nothing uses it. I'll copy it into currentFormat with copyFrom, before the later font step runs. I still need to check that copyFrom does not overwrite values that should stay as they are on currentFormat.

In the centering branch, context.getContext() can probably be null, for example for cells or frames with no owning shape. It is dereferenced at once, so the code throws. I'll guard it so slideShape becomes null, and the existing null check then skips the base-value lookup. Tests should cover three things: an unformatted run imports as not bold and not italic, a table cell with complex-script formatting shows those properties, and importing center-text with a null context does not throw.